Callers of the form-field map across the client keep casting each looked-up entry to A3DObjectValue, and enum lookups get cast to IGTPEnumValue. The casts clutter the code, hide what the map really holds, and would mask a wrong type at runtime rather than at compile time. The map's value type should be known to callers so the casts can go.

In A3DObjectPropertiesDialogIR, the two validation loops walk getMapOfField().keySet(), match attributes by A3DId ("349" with "489", and "349" with "60"), and cast each looked-up value to A3DObjectValue before assigning it to fieldPeriodicity, fieldDeadLine or fieldLifeGain. The cast exists only because the map's value type is not declared precisely. Once the map accessors return a map typed with A3DObjectValue values, the casts become redundant. I'm dropping them here, and in the other callers, rather than adding local helper methods that hide the cast. Those callers include EFConfigurationPanel, EnveloppeDetailedEditorPanel, the annual value panels, UserObjectProperties and ContractDetailedPanel. The same applies to the IGTPEnumValue cast on getLstEnumValue(), which probably needs its generic type declared too.

Behaviour must not change. A missing key still yields null, and the existing null checks on fieldLifeGain and fieldPeriodicity still handle it. The risk is any place that puts something other than A3DObjectValue into the map, so the map's producers still need a look. Beyond a clean compile, a test should confirm that the periodicity and deadline checks give the same results as before.